The post upload manager still builds its startup pipeline from the short-named reactive wrapper packages rather than the standard RxJava 3 and RxAndroid types used elsewhere. This keeps an unclear extra layer in the code, and the pending-upload loader's subscribe method names a concrete emitter class instead of the public emitter interface. Move this class onto the real RxJava 3 types without changing behaviour. Stored uploads must still load off the main thread on the upload executor, be delivered on the main thread, and have stale active or failed entries marked as interrupted.

At startup the manager wraps PendingUploadSubscriber in ObservableCreate, subscribes on an ExecutorScheduler built over PostUploadSources.source, observes on AndroidSchedulers.mainThread(), and hands results to PostUploadConsumer, with ErrorConsumer taking errors. All of those reactive types come from packages with unclear short names (n38, o38, z38, c48). I want them to come from io.reactivex.rxjava3 and its Android schedulers, so the code uses the library's own API directly and the extra layer can probably be dropped later.

Switching imports is not a pure rename. RxJava 3's ExecutorScheduler constructor takes the executor plus two booleans, for interrupt-on-cancel and fairness, so I pass false, false. As far as I can tell that keeps the old single-argument behaviour: the task is not interrupted on dispose, and tasks are not queued fairly. I'll confirm that the old wrapper really defaulted that way. ObservableOnSubscribe in RxJava 3 declares subscribe(ObservableEmitter), so the override has to take the interface rather than ObservableCreate.CreateEmitter. Typing against the interface is better anyway, because CreateEmitter is an internal detail. ObservableCreate and ExecutorScheduler live under rxjava3.internal. I could use Observable.create and Schedulers.from instead, but keeping the same constructs keeps this change a mechanical swap. PostUploadConsumer and ErrorConsumer must now implement RxJava 3's Consumer, or subscribe won't compile. That is probably among the other changes, and I need to check it.

A test should pin down three things. Stored uploads in STARTED or a failed state come out marked interrupted. Loading runs on the executor and delivery runs on the main thread. A null from uploadStore.load() still yields an empty list, not an error.